The screens' code looks up the history screen's slot lambdas by names such as iconButtonContent, firstButtonContent, composable5 and textFieldLabel. ComposableSingletons does not declare any of these names, so those references don't resolve. The holder should answer to the names its callers use.

ComposableSingletons builds its lambdas once in a static block, under descriptive names such as warningIconContent, arrowBackIconContent, the cancel/action label contents and infoIconContent. The screen code and its dialog buttons probably refer to the same lambdas by caller-side names instead: iconButtonContent, composable5, firstButtonContent, secondButtonContent, actionButtonContent, composable16, textFieldLabel and textFieldPlaceholder. I'd rather not rename the existing fields, because other callers such as SettingsScaffoldContent now use closeIconContent. Instead I'll add static final aliases that point at the existing instances, the same approach ComposeSlots and UiComposables take.

The aliases have to come after the static block so they read already-initialised values. Field initialisers and static blocks run in textual order, so an alias placed earlier would capture null. textFieldPlaceholder is null on purpose, which means the text field gets no placeholder, so that call site needs to accept null. I still need to check each mapping against its call site, because the pairing is not obvious: firstButtonContent maps to thirdCancelLabelContent, secondButtonContent to firstCancelLabelContent, and composable16 to secondCancelLabelContent. A test should assert that each alias is the same instance as its source field.